The PHP reply cipher exposes its body-decrypting method under the name `encryptString`, even though it decrypts. Every callback that opens a reply reads as if it encrypts the reply. That invites misuse and makes the response path hard to follow. The method's name should say what it does.

`PhpParamCipher.encryptString` passes the body to `CryptoUtil.decode`. Its own doc comment says it decrypts a reply body and returns "" when the body is not encrypted text. The misleading name has spread to every place that opens a PHP reply: `ResponseDecryptor`, the login, bind and unbind callbacks, the account-check, SMS and verify callbacks, the subscribers, `JsCallbackListener` and `RequestResultHandler`. The test also calls it to read back what `encryptParams` produced, so a reader sees the odd pairing encryptParams/encryptString. I am renaming it to `decryptString`, which mirrors `JavaParamCipher.decryptString`. I am not adding a second method alongside it, because keeping both names would preserve the confusion.

Behaviour stays the same. The body is still the call to `CryptoUtil.decode`, and the error path still yields "" as documented. Every caller has to switch to the new name, including any in files I haven't touched yet, so I'll compile the whole project to catch them. The test should keep pinning the round trip from `encryptParams` back to the same params map, and that a plain `{"code":0}` body opens to "".